The view-utility file in the util package holds a connectivity helper that checks whether the device can reach the internet. That helper doesn't belong with view and window extensions. Connectivity checking should be handled elsewhere, leaving this file focused on UI helpers with no networking dependencies.

Right now this file mixes View visibility helpers and a status-bar appearance helper with Context.isNetworkAvailable. That function gets the ConnectivityManager, reads the NetworkCapabilities of the active network, and returns false whenever the service, the active network, or the capabilities are missing. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. It is the only reason the file imports Context, ConnectivityManager and NetworkCapabilities. I'm taking the function out of here along with those three imports. The Activity, View and WindowCompat imports and the view helpers stay as they are.

The risk is callers. Any place that calls isNetworkAvailable on a Context has to move to whatever replaces it in the other files I'm changing. I still need to search for every call site, because a leftover one will simply fail to compile. If the logic is moved rather than dropped, it should keep the same false-on-missing behaviour for a null service, no active network, or null capabilities. Tests for the replacement should cover each of those null cases and both outcomes of the internet-capability check.